The sample-entry parsing code in QTUtils walks child atoms in two places: the branch that reads the profile data and the audio branch that sets channel counts. Its loop variables have names like step7run, extLenStep7 and step7run2 that say nothing about what they hold. One of them, step7run2, is really a byte offset, not a counter. This makes the loops hard to read and review, and it makes it easy to mix up the outer and nested child loops. The variables should have names that describe their role, with parsing behaviour left exactly as it is.

Both sample-entry branches run the same pattern. They read a four-byte length and a four-byte name, note the file pointer, act on a few recognised names, then seek to the recorded pointer plus the length minus 8. The loop repeats while that remainder is positive. Five variables in each loop carry "Step7" in their names: step7run counts iterations and triggers a warning when it equals 100, extLenStep7 is the child's size, extNameStep7 is its four-character name, extMOVPosStep7 is the pointer just past the header, and subAtomStep7 is the QTAtom built for the protection-info child passed to parseAtomsinf. The audio branch nests a second loop over the children of one child type, using step7run2, extLenStep7run2, extNameStep7run2 and extMOVPosStep7run2.

These names describe neither the data nor its level in the atom tree. The worst case is step7run2. The name suggests a run counter like step7run, but the code adds 4 to it after each header read and adds the inner length minus 8 after each seek. It then compares extLenStep7 minus that value against 8. So it is a byte position inside the enclosing child, and reading it as a count gets the loop's bound wrong.

I'll rename by role, using one set of names in both branches so the two loops read alike. step7run becomes childCount, extLenStep7 becomes childLen, extNameStep7 becomes childName, extMOVPosStep7 becomes childMOVPos, and subAtomStep7 becomes childAtom. In the nested loop, step7run2 becomes childPos, since it measures progress through the current child. The inner header values become innerLen, innerName and innerMOVPos. I'm keeping the "MOVPos" part because it already means "file position after the header" in the surrounding code. The "child"/"inner" pairing shows the nesting. I considered pulling the shared loop into a helper, since the two branches are nearly identical. I'm not doing that here: the branches handle different names, one throws on bad lengths against stblAtom.getDataSize(), and both exit through the labelled break parseEntry. A helper would have to reproduce that control flow, which is a behaviour risk I don't want in a readability pass.

Scope needs care. The length and name variables are declared before each do block because the while condition uses the length and the warning after the loop logs the last name. The renamed declarations have to stay in the same place so the loop condition and that trailing log call still compile and keep their meaning. The early exit through break parseEntry skips the trailing warning, so the name is never read unassigned, and that stays true after the rename. Each branch declares its own set inside its own block, so reusing the names in both causes no conflict. innerName stays local to the nested loop body.

Nothing else needs to change. The string arguments to Base64.substring and FileChunk.toString, the comparison values, the threshold of 100, the seek arithmetic, the reads into avccData1 and the setSinfAtom calls all stay character-for-character the same. Only identifiers change. These are locals, so no other file is affected, but I'll still search for any leftover "Step7" references in the method.

A test should show that parsing results do not change. That means parsing files that contain the profile-bearing child, a protection-info child and the audio path with its nested container. For each, the resulting stbl atom state should be identical before and after: profile fields, sinf atom, esds data and channel count. A file with more than 100 children would confirm that the warning still fires at exactly that count.